The old-UI tests lean on two separate support classes, OldUi and OldUi2, and every test class repeats the same plumbing. Each one declares its own before-and-after hook that wipes the database, some add a Config for the web-view shadow, and individual tests inline setup code: making the stored account paid by hand, or drawing a bitmap and writing it to the memory card to act as a gallery pick. This duplication makes the tests long and easy to get wrong. The old-UI tests should get all of this from their one base class, and the generic parts should be shareable with the new UI's tests.

Today OldJournalAndCommentsTest extends OldUi but also pulls in OldUi2. It imports OldUi2 statically, runs OldUi2.freshDatabase in a method marked both @Before and @After, and adds @Config(shadows = OldUi2.Web.class) on top of OldUi's own shadow list. The comment test does its own setup too. To make the account paid, it calls setAccountType(2) on LJServer.getUser() and then upadateUser through main's helper. To stand in for a gallery pick, it builds a 40×30 blue ARGB_8888 bitmap, compresses it to whiskers.png under external storage, and returns that file's Uri in the result intent. OldFriendsAndPreferencesTest has the same hook. It also calls OldUi2.find in several places and has its own code for opening a row of the "more" tab, both in a settings helper and inline for the about dialog.

The cause is that the support code is split without a reason. OldUi already has a per-test @Before that resets services, running and callers, and already shadows WebView through RecordingWebView. I could keep OldUi2 and have OldUi inherit from it. Instead I'll pull the generic pieces into an abstract base that both UIs' test classes can extend: the RobolectricTestRunner, StandIn.start in @BeforeClass, waitFor, runStartedServices with its per-class services map, type, and find. OldUi will then extend that base and take over the old-UI specifics: the database reset, whatever the web shadow did (probably via its JavascriptInterface handling), a helper that marks the account paid through a given database helper, a helper that writes a named picture and returns its Uri, and a helper that taps a row of the "more" tab. The test classes can then drop their hooks, the extra Config, and the OldUi2 import.

One thing needs care. The database wipe runs both before and after each test. I have to check that moving it into OldUi's @Before still leaves the next test clean, since the after-test wipe probably goes away. The picture helper must write somewhere the pick code can read, as the inline code did. The paid-account helper must update both the in-memory user and the stored row.

For testing, the existing scenarios are the check. The comment-with-picture flow must still post its comment, the friends, preferences and about-dialog flow must still pass, and tests run in any order should not see each other's data.